Server URLs are spread over several separate holder classes, and the word-of-the-day screen reads its address from one of its own. Pointing the app at a local server for runs and tests therefore leaves some requests, including the word-of-the-day fetch and submit, still going to production. Every request should take its address from the single configured source.

Today HomeFragment imports ApiConfig from app.loader and reads ApiConfig.Urls.wotdUrl twice. One read is for the online-only "set" request that registers the fallback's key under the tag "req_wotd_submit". The other is for the "fetch" request tagged "req_wotd_fetch". Other screens read from AppConstants or ServerConfig instead. FrameworkApplication now fills CacheKeys.ApiConfig at startup and can rebase those URLs onto a local server. Any holder outside that class never sees the rebasing, so the fix is to read the nested CacheKeys.ApiConfig directly. I am not copying values into the old Urls holder, because two sources would drift apart again.

The code relies on CacheKeys.ApiConfig.wotdUrl being set before the fragment sends anything. I still need to check that the startup code assigns it, probably from controlsUrl like the other derived URLs, and not as a fixed literal that skips the rebasing. Both actions should keep sharing the one URL. A test should pin down three things: with a local server configured, both the fetch and the submit go to that base; with none configured, the production address is used as before; and the URL is never null when HomeFragment loads.